The order-detail request events (add invoice, delete order, invoice auth URL, stock rotation) carry the order id in a field called `text`. Local variables are named `title`, `code`, `textHolder`. This misleads readers into thinking a title or label is sent. The field and variables should say what they hold, the order id, without changing any request.

Right now `fillParams` in the add-invoice request casts the param to `AddInvoiceEvent` and returns early if either it or the presenter is null. It then sends `orderId` from `textHolder.text`. A comment has to explain that the text field really holds the order id, and the Javadoc on `AddInvoiceEvent` even calls it 标题文本, title text. The fix is to rename the field on each of the four events to `orderId` and update the docs. I prefer that to adding an accessor or keeping `text` with better comments, because the name itself then documents the value and the explanatory comments can go.

A field rename breaks every reader and writer. So `NewOrderDetailPresenter`, `DeleteOrderClickListener`, `DeleteOrderCallback`, and the delete, auth-URL and stock-rotation requests all need updating, along with anything else the compiler flags. I'll also rename the misleading locals to `event`, `invoiceParam` and similar. Behaviour must not change: same function id, parameter key `orderId`, null guard, `setEnabled(false)` and `setMode(1)`. A test should check that the order id set on the event arrives as the `orderId` parameter.